Choosing to play a video in LocalCast, VLC or MX Player crashes the app whenever that player is not installed on the device. This happens from the OpenLoad screen and also from the other screens that hand videos off to external players. Instead of crashing, the app should tell the user, in Portuguese, that the player was not found. It should then carry on as it already does after a handoff.

In OpenLoad, each of the three handoff methods builds an ACTION_VIEW-style intent with the URL typed as video/mp4. Each one pins a specific package (de.stefanpledl.localcast, org.videolan.vlc or com.mxtech.videoplayer.ad), adds a "Mega - " title, calls startActivity and then finish(). Because the package is fixed, Android throws ActivityNotFoundException when that app is missing. Nothing catches it, so the whole app goes down. The same bare startActivity pattern probably also sits in main, verystream and vlcPlayerDiscover, so they need the same treatment.

I could check resolveActivity before launching, or open a store page to install the player. The simplest consistent fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "Player não encontrado". I keep finish() after the try so the activity still closes just as it does on success. The user falls back to the previous screen instead of being left on a blank resolver. I repeat the inline block rather than adding a helper, so each call site stays readable. A Robolectric test should turn on checkActivities so unresolved intents throw, then drive the JS bridges on each screen. It should assert that the toast text matches and that the resolver activities are finishing.